The measure lambda that sizes and places AnimatedContent's child still casts its arguments to opaque types (hq2, aq2) and passes an unnamed empty-entries constant to layout. Readers cannot tell what it measures or reports. It should read in terms of measure scope, measurable and alignment map.

Right now MeasurePolicyLambda.invoke casts its first argument to hq2 and its second to aq2. It measures the child with the incoming constraints unchanged, through Constraints.a. It reads the placeable's width and height and builds a Placement of kind 8 with the spec. Then it calls layout with those sizes, EmptyEntries.INSTANCE and the placement. The behaviour is fine. The trouble is that the names hide what each argument is: a measure scope, a measurable, and an empty alignment-line map. Placement now has a readable form too. It places the content at the origin with a z-index taken from spec.scaleState.

I'll retype the casts to MeasureScope and Measurable and pass EmptyAlignmentMap.INSTANCE. The measure and layout calls keep their arguments, so the reported size stays the child's own. The old types still need a look to see where they are declared and what else refers to them. I need to confirm the renamed types keep the same measure and layout signatures, and that EmptyAlignmentMap is the same singleton as before. A test should check that the reported width and height equal the placeable's, and that layout gets an empty alignment map.